Switching hotbar slots or swapping hands with a gun runs the put-away and draw animations but makes no sound. The old gun should play its put-away sound and the newly held gun its draw sound, taken from the gun display's sounds, so that switching weapons has audible feedback.

InventoryEvent already notices when the held item changes, either through a different hotbar slot or an off-hand swap. It cancels aiming and pending actions on the old gun, then calls triggerAnimation with "put_away" on the old stack and "draw" on the new one. Nothing plays a sound. The sound manager is gaining display-driven playback by sound name, and it offers a single entry point, playDrawSound(player, from, to). So the fix here is one call right after the two animation triggers, plus updating the class javadoc so it mentions the sound.

I keep the put-away and draw split inside the sound manager instead of calling two generic play methods here. The rules differ: put-away plays once, while draw is an action sound that stops whatever action sound is currently playing. Either side of the switch may not be a gun. I'm expecting playSound to ignore non-gun stacks, but that needs a check. A test should confirm that a slot change plays exactly one put-away sound and one draw sound, and that switching again quickly cuts off the previous draw sound.